The second-level comment dialog doesn't build against the current adapter library and generated view bindings. It calls adapter methods whose names are unreadable and don't match the library's public API. It refers to binding fields (the close button and the list) by names the layout doesn't generate. It also imports the click-throttle helper from a package that doesn't hold it. The other comment and category dialogs are moving to the library's named API and the current binding names at the same time. This dialog needs to match them so the module compiles and behaves as before.

Right now SecondCommentDialog wires its close button through binding.closeButton and its list through binding.recyclerView. It registers child-click view ids with mAdapter.I丨iL and sets the child-click handler with mAdapter.i丨1lL1l. The handler is gated by a top-level allowAfterLongDelay imported from a throttle package. The two adapter names are unclear, and they aren't what the adapter base class exposes. Sibling dialogs like CommendMsgDialog and FirstCategoryDialog are moving to addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. So the fix here is to switch to the library's named methods: addChildClickViewIds with the same list of ids, and setOnItemChildClickListener with the same lambda.

For the bindings, this dialog's layout generates btnClose and mRecyclerView. CommendMsgDialog uses those same names for its close button and list, so I'll rename every use of the list: the layout manager, the adapter assignment, the RecyclerViewItemTouchListener constructor, and addOnItemTouchListener. The throttle should be reached through ClickThrottle.allowAfterLongDelay from app.storage2. That is the path to import, so I'll call it through that object rather than re-import a bare function that no longer exists there. It still needs a look whether other callers of the old import exist elsewhere.

Behaviour should stay the same. The set of child ids is unchanged, each click is still keyed by view.id, the when branches are untouched, and the long-press logic is untouched. A test should check three things. Clicking a registered child view like iv_second_user_avatar reaches its branch. A second click on the same id within the throttle window is dropped. The close button dismisses the dialog. Before any of that, the module has to compile.